The order-list cancel test checks the wrong outcome and ends on a meaningless assertion. It expects the cancelled order to drop out of a three-row list, then only checks that the adapter exists. It should confirm the cancelled order stays listed and reads "订单已取消".

After the cancel click and dialog confirmation, the test waits for the server status of S2015060100003 to become CANCELED. It then waits for the adapter to hold 3 rows, with row 0 not historic and not S2015060100003. Finally it calls assertNotNull(adapter), which is always true at that point and proves nothing. The expectation that the cancelled order vanishes probably does not match how the list reloads. A cancelled order most likely stays among the user's orders, so the count should remain 4.

I'll replace the wait with one for 4 rows and T2015060100001 at position 0, so the reload ordering is pinned. Then I'll assert that row 1's orderStatusName is "订单已取消", which checks the user-visible status text rather than just the count. I'm inferring that the cancelled order sits at row 1 from the fixture ordering, and I still need to check that against the test data. The assertNotNull import then becomes unused and should go.